The order confirmation screen no longer builds. Its view model and activity still depend on several APIs that have moved or been renamed. The upsell origin now lives on the upsell manager rather than on the MyDeals SDK manager. The Amplitude launch-info call is now static. The activity also expects the view model to expose its home-tabs data and the order JSON under consistently named members. The screen should compile and behave exactly as before.

Right now OrderConfirmViewModel keeps its home tabs in a private `homeTabsLazy`. The activity needs to read it, and it calls it `homeTabLazy`. The order JSON property is named `orderJSON`, which no longer matches the casing used elsewhere. Two calls still go through old entry points. The dynamic-upsell branch that picks `osv` asks `MyDealsSDKManager.getInstance().getUpsellFrom()` whether we came from a deeplink with a param. The done-button handler calls `AmplitudeValueHelper.getInstance().sendLoginAndLaunchInfo()`. The other callers of the upsell origin (the checkout factory, UpsellManager, AskPriceHelper, MyDealsHelper) are all switching to `MDUpsellManager.getInstance().getUpsellFrom()`. This class has to follow, or it reads the origin from a different place than everyone else, or fails to compile.

My plan is to make `homeTabsLazy` non-private and leave its initializer as is, then fix the activity to use that name. I'd rather expose the lazy than add a wrapper getter, because the activity already calls `.value` on it. I'll rename `orderJSON` to `orderJson` and update every assignment and read of it; those probably live in the activity and still need a look. The `getCurrentUpsellType()` check stays on MyDealsSDKManager, since only the upsell-origin lookup moved. A test should pin down the `osv` result for a dynamic upsell whose origin is set on MDUpsellManager, for both the deeplink and the non-deeplink case.